The mutation classes build their root "data" field with different accessors on MutationType, including type(), compiledType(), objectType(), Companion.type() and the type property. This is inconsistent and hard to maintain. Every mutation should get its root type from one shared source, so they all stay in agreement.

Right now NgpAccountUpgradeMutation.rootField() builds the "data" field from MutationType.type(). Some of its sibling mutations pick a different entry point: compiledType(), objectType(), Companion.type(), or the plain type property. Those are probably meant to return the same compiled object type, but the scatter makes that hard to confirm. Any change to how the mutation root type is produced would have to be made in several places. I want every mutation to read the root type from one place, JsonSerializer.mutationType. I'm not choosing one of the existing MutationType accessors, because that would still leave the others in circulation.

For this file the change is small. I swap the import of MutationType for JsonSerializer and pass JsonSerializer.mutationType into CompiledField.Builder. The selections from FieldMappings.rootSelections() stay the same. The other mutations, such as ProgressDeleteSlot, OAuth2Login, ProfileSwitch, NgpCreateSSOToken, ResetPreferredLanguage, NgpLogin, OAuth2PKCE and GrowthPlayerSupportUrl, need the same swap. Any remaining users of the MutationType accessors still need a look. A test should check that rootField() still gives the expected root type name and the same selections for each mutation.